The adventure screen's view model no longer builds against the reworked shared code. The result type's error case is now written without a type argument. The cartoon, image/video and result-submission helpers are now suspend functions with renamed parameters, instead of objects handed straight to a coroutine launcher. Every error path and all three submit calls in the view model need to follow the new shapes, with the same behaviour as before. That means the same arguments reach each request, failures are reported the same way, and the result submit still outlives the view model.

Today the view model wraps its HTTP outcomes as Resource.Error<List<StatusBean>?> in four places: the 429 branch, the body-error branch, the inner catch that reports non-cancellation failures to statistics, and the outer catch. Elsewhere in the project Resource.Error is now built as Resource.Error(code, message, httpCode) or Resource.Error(throwable = e) with no type argument. So these declarations and the explicit constructor argument are what fail. I only drop the type argument. The error codes, the 429 string lookup and the rule that cancellations are not logged stay as they are.

The bigger break is in the submit calls. The code passes AdventureSubmitTask(...) and SubmitMediaTask(...) directly as the block of viewModelScope.launch on Dispatchers.Main, and MediaGeneratorSubmitTask(...) as the block of GlobalScope.launch. That only works while those are callable objects of the launch block's type. AdventureSubmitTask is now an internal suspend fun, so calling it returns a result rather than a block. I wrap each call in a lambda so launch gets a suspend block that performs the call. I prefer this to restoring the old class form, because the helpers have already moved to functions and changing them back would ripple through the other callers.

For the cartoon task, the new parameter names are msgId, count, viewModel, index, sourcePhotoPrompt, sourcePhotoNegativePrompt, isHd, source, tempTaskId and sessionId. I map messageID, the fixed 9, this view model, TASK_TYPE_CARTOONS, content, stylesUrl, isRetry, npcId, dialogueId and storyId onto them in that order. sourcePhotoNegativePrompt is non-nullable, so a null stylesUrl becomes an empty string. Inside the helper, that value and the prompt now feed CreateAnimArguments as imageUrl and originalContent, and isHd picks 2 or 1. For the media task I pass msgId, isVideo, vm, position (TASK_TYPE_VIDEO or TASK_TYPE_IMAGE), prompt, negativePrompt, proMode, roleId, finalPngUrl, worksId and clothes. It is unclear from the names alone whether a retry flag belongs in isHd or proMode, or a dialogue id in tempTaskId or finalPngUrl. Before settling on this I still need to read both helper bodies and confirm each value lands where the request expects it.

The result submit is now a SubmitResultHandler built from messageId, 1 or 0 for video or image, taskId, this view model and npcId, and then invoked. It probably has an invoke operator that does the work. I keep it in GlobalScope so the submit is still not cancelled when the view model is cleared, as the existing comment says. Calling invoke() inside the lambda keeps that intent without changing the scope.

Other call sites move with this. ConversationFragment now reads checked messages through getCheckedMsg() and uses the renamed share fields. SendMsgCoroutine also drops Resource.Error's type argument, and the rewrite action now types its result as Resource<Any?>. Any remaining users of the old task objects or of generic Resource.Error elsewhere still need a look, because the build fails until all of them agree.

A test should pin down the visible behaviour. A retry on the cartoon path should reach the helper as the flag that selects 2, and a first attempt should select 1. A null stylesUrl should arrive as an empty string. A 429 response should still yield the 429 message. A cancelled request should come back as an error without a statistics event. Clearing the view model during a result submit should not cancel that submit.